The kick-sharees dialog decides whether the last editor has left by checking that its own list holds exactly one entry when a share-info change arrives. That misfires: it can close while editors remain, or stay open after all have left. It should close only when nobody shares the file anymore.

Right now onShareInfoChanged in KickShareesDialog checks shareeAdapter.getCount() == 1 and dismisses on that. This uses the old list's size to guess what the new state is. It assumes the one departure that triggered the notification is the last remaining editor. That guess is wrong when several editors leave between notifications, or when the change is not a departure at all. If the adapter holds one entry and that editor stays, the dialog closes anyway. The else branch also dereferences getShareInfo().sharedWith without checking for null.

I'll base the decision on the incoming data instead. I read fileResource.getShareInfo() and take sharedWith when share info is present. If the share info or its list is null or empty, I dismiss. Otherwise I pass that same list to updateList. A test should cover four cases: a one-entry adapter that receives a non-empty list stays open and updates, an empty list dismisses, and null share info and a null sharedWith both dismiss without crashing.